Screen captures can misbehave when a capture request comes in while the GL render thread is handling a frame: the callback and image path may not match, and a failed capture leaves its callback stored. Captures should be consistent across threads and clean up after failure.

Right now `capture` writes the static `callback` and `imagePath` with no locking, and then either saves directly or defers to the GL path. `onGlFrame` runs on the render thread, sets `rendererReady` and acts on `pendingCapture`. Because these are shared statics touched from two threads, one capture can overwrite `callback` or `imagePath` while a frame is mid-save. The frame could then write one request's file and report it to another request's callback. Separately, the catch block in `capture` leaves `callback` set after a failure, and the comment even says so. A later successful save could then fire a stale callback.

I'm making both static entry points synchronized on the class. I'm not making each field volatile, because the fields have to change together as a group, and a shared lock covers that. `onGlFrame` may throw, and the lock is still released when it does. The catch now sets `callback` to null. One cost is that a slow save inside `onGlFrame` probably blocks a `capture` call on the other thread until the save finishes. Tests should check that `callback` is null after a failed capture, and that a capture racing a GL frame never pairs one request's path with another request's callback.